The music and game-state fields on Micro and Game have opaque names such as plrFlag, plr1Flag, player1, player2, stateFlag and getLevelState. Readers and tests cannot tell which setting or player each one means. Rename them to describe what they do, with no change in behaviour.

In Micro, player1 is built from /music.mid and is stopped when switchGameToMenu runs, so it is the game music. player2 is built from /music1.mid and starts in the menu, so it is the menu music. plrFlag decides whether the menu player starts or gets closed, and Layout ties it to menuMusicItem, so it is the menu-music switch. plr1Flag goes with gameMusicItem. bonusDeadline and stateFlag are less obvious. From how they are used, I read them as a restart deadline and a "clock running" flag, and I'll confirm that against every use before I commit to those names. Game.getLevelState only returns index, so getIndex says what it actually returns.

This is a rename only. Nothing changes behaviour, and the default of true for both music switches stays. Every caller has to be updated at the same time: Layout, GameTest and MenuTest, plus any other references. A grep for the old names will catch stragglers. The tests keep their existing assertions under the new names, such as the game music staying on and the menu music turning off after the menu toggle. That also shows the renamed fields still track the menu items.